Right-clicking a placed machine while holding a quantum portable teleporter gives the wrong result. After the player has claimed the teleporter by using it once, pressing the use key while aiming at a machine such as the petrogenic synthesis plant should open that machine's screen, but the teleporter takes the click instead. This matters because players keep the teleporter in hand while they work, and they cannot reach their machines without switching items. Pressing use on any part of the placed plant, including the upper block of its body, should open the plant's screen.

The petrogenic synthesis plant is placed from its item with the use key. It appears to take up more than one block: a tile at the base, plus at least one shell block above it. I still need to check how the shell handles interaction. The teleporter item has its own use behaviour, and the first use claims it for the player. The likely fault is ordering. The claimed teleporter's use handling, or something it hooks into on the client or server, runs before the block gets its turn, or ignores what the player is aiming at. So a click on the plant's shell becomes a teleporter use rather than an interaction with the block.

There are two fixes the code points to. One is to change the teleporter so it checks the hit result and gives way when a block would handle the click. The other is to make sure the shell passes its interaction through to the main tile, so the block's own use path wins. I want block interaction to take priority, as it does for ordinary items. That means the teleporter should only act on use in air, or on blocks that do not handle the click, rather than special-casing this one machine. I still need to look at how the shell forwards use to the plant's tile, because aiming at the shell has to behave exactly like aiming at the base. The cases to keep in mind are an unclaimed teleporter, a claimed one used in open air, which must still open its own screen, and the shell versus the base block.

The test should run the real client path rather than calling the server game mode directly. The bug depends on how a use-key press is routed from the client's hit result, through the server, and back to a screen opening. I will add a small helper that teleports the client player to a block column facing north at a given pitch and ticks the game so the aim is updated. Looking down at 45 degrees from x 4300, z 30, the use key places the plant, and the test checks that a TileEntityPetrogenicPlant sits at 4300, -60, 28.

Next the test switches to a filled teleporter, claims it through gameMode.useItem, levels the view to pitch 0 so the aim lands on the plant's shell, and presses use again. It asserts that client.screen is a GuiPetrogenicPlant, then clears the screen so later tests start clean.